The test for an ad's related specialties does not use the app's real path. It builds a list of goods itself from the store stub and starts the related-specialties screen with a hand-made intent. So it never checks that opening an ad actually shows its related goods, that the "more" row appears, or that tapping that row reaches the list. The test should instead start from the ad list, open the ad, see its related goods and the "more" entry, and follow that entry to the specialties list. Only then does it show that the feature works end to end.

Today the test builds an ArrayList of SpecialEntity.GoogsList items for gids 1001 through 1004, copying the name and special price from SpecialtyActions. It puts that list in the "data" extra of an Intent it writes itself and opens AboutSpecialty directly. The later assertions check the "相关特产" title and the rows of the ListView, so they only prove that AboutSpecialty renders whatever it is given. If AdDetailFragment stopped filling ll_aboutSpecialty, or the "more" row stopped passing the goods along, this test would still pass. That gap is what I want to close, and the other test files moving toward real navigation (the card detail's activity row, the shake prize reaching the card pack) follow the same idea.

My plan is to go through the UI the way a user does. I use the existing adList() and openAd(list, "春季新品发布") helpers. From the detail activity I take the fragment stored in fragmentMap under "1001" and find ll_aboutSpecialty in its view. I could read the goods out of the fragment's fields and rebuild the intent, but that would only shift the hand-made part elsewhere. Clicking the real row and then calling next(detail, AboutSpecialty.class) tests what the app itself sends.

Loading is asynchronous, so I have to await the container before asserting anything. The ad has four related goods, and the fragment seems to show three of them plus a "more" row, which makes four children. I wait until getChildCount() == 4. The first child should contain "福建安溪铁观音", and the child at index 3 should contain "更多". Then I perform a click on that last child. The fragmentMap key "1001" is probably the ad id. If the ad had fewer goods, the more row might not appear at all, so the test depends on the fixture keeping its four goods. The existing row assertions on the list page stay as they are, so all four goods should still show up there even though the detail page shows only three.

With the hand-made intent gone, the imports of Intent, SpecialEntity, ArrayList and SpecialtyActions are no longer used and should go. I rename the method to say what it now covers. The test should pin down three things: the related goods appear on the ad detail, the "more" row is there, and tapping it opens the titled list with the goods.